Two RequESTBuilder instances with the same parameter names but with values attached to different names compare as equal. For example, a=1,b=2 equals a=2,b=1. The hash code also depends on map iteration order, so equal builders can hash differently. Equality should compare each parameter name together with its own value, and the hash should agree with that regardless of order. This lets builders work correctly as map keys and in sets.

Right now equals checks that the parameter maps have the same size. It then checks, for each entry, that the name appears among the other builder's keys. For the value, it uses containsMatch against other.parameters.values(), so it only asks whether that value shows up anywhere in the other map. Values are never paired with their keys, and the comment even says so. That makes swapped values look equal. Meanwhile hashCode folds each key and then each value through prime * result, in iteration order. If the two maps iterate differently, which is probably possible depending on the map type, two builders that equals accepts can produce different hashes. That breaks the hashCode contract.

For equals, I look up other.parameters.get(name) and compare it with value.equals. Stored values are never null, per the existing comment, so calling equals on our own value is fine. A missing key returns null, which yields false, although the key check already rules that out. For hashCode, I switch to summing key.hashCode() ^ value.hashCode() per entry, the same scheme a map entry uses. Addition is commutative, so order stops mattering. I leave the null branch as prime * result, so the null versus empty parameter handling is unchanged. Tests should cover: swapped values being unequal; the same pairs inserted in different orders being equal with equal hashes; and differing sizes being unequal.